The connection type that shell, aggregation, analysis and import code passes around is named `Connection2`. The name says nothing about what the type is, and it reads like a temporary second version. Anyone browsing signatures such as `IntelliShellComposite.create` or `AnalysisRoot.attachConnection` cannot tell from it that it is the live connection to a MongoDB server. The type should carry a name that says it is a MongoDB connection, applied everywhere it appears. Behaviour must not change.

Today `IntelliShellComposite` imports `app.utils.connman.Connection2`. It uses that type in the public static `create` factory, in the private constructor that calls `setConnection` when a connection is given, and in the window-title code. That code falls back to `connection.describe()` on the controller's connection only when the shell reports no connection name. The same type is threaded through `AnalysisRoot`, where it is a transient field, an `Optional` getter, a `Supplier` and a method reference for `getServerVersion`. It also appears in `AggregationComposite`'s factories and `refreshTab`, and in `CollectionImportTab`, including a `ListenableFuture` from `connectAsync`. The problem is purely the name. It sits beside `MongoConnectionInfo` in the same package, so `MongoConnection` is the natural choice.

I am doing a plain rename of the type and keeping the package, rather than adding a new interface or a deprecated alias subclass. An alias would leave two names for one thing, and the old one would keep spreading. Because the rename touches every file that imports the type, I have to update all imports, parameter types, generic arguments and method references, including `Connection2::getServerVersion`. I will probably also grep for the old name in comments and in string-based references such as reflection or serialization config. `AnalysisRoot` is `Serializable`, but its connection field is transient, so stored analyses should be unaffected. No new behaviour needs a test. The existing tests should compile and pass unchanged, and a clean build with no remaining references to the old name is the real check.